Request codes for starting activities and for bus events are scattered as bare numbers such as 962, 987, 956 and 985 across the main activity, several view holders, the scores fragment, the ongoing-only screen and the comments screens. A reader cannot tell which screen a number belongs to. Since senders and the result handler must agree on the same value, a typo or a changed number in one place silently breaks result handling. I want each of these codes referred to by a clear, shared name everywhere it is sent or checked. The numeric values and all behaviour must stay exactly the same.

Right now the main activity's onActivityResult uses a switch over raw numbers (949, 962, 965, 987, 955, 956) mixed with named codes like Constants.MYCOMMENTSACTIVITY_REQUESTCODE. Each of these cases rechecks sign-in and forces the fragment restart. Below that, a check for 962 decides whether a removed post reloads team board 0 or a changed post is patched in place. A check against 987 and the transfer code decides whether the toLive and scroll logic runs. The bus handler branches on 985/986 for sharing, 961 for likes, 960 for deletes, 964 for the board, 956 for ongoing matches and 962 for the FAN03 event. The DetailedActivity launch and the StartThreadActivity launch pass 987 and 963 directly.

The problem is coupling through magic numbers. For example, 956 is sent by ScoresFragment and matched in MainActivity. 987 is sent from MyCommentsViewHolder, OngoingOnlyActivity and MainActivity itself. 960 is sent from MyCommentsViewHolder and checked in both MainActivity and MyCommentsActivity. Nothing ties these together except the reader's memory, and the file already shows the better pattern with its existing Constants entries. So I'll use named constants in Constants for each code: VIEWTHREADACTIVITY, MATCH_REVIEW, DETAILEDACTIVITY, MATCH_PREVIEW, ONGOINGSONLYACTIVITY, FBSHARE, REGULARSHARE, POST_LIKE, FIX_MY_WRITINGS, BOARDACTIVITY and STARTTHREADACTIVITY. I'll also use GO_TO_REPLY_ACTIVITY for 948 on the sender side. I still need to check which of these already exist and add any that don't.

I could define the codes locally in each class or wrap them in an enum. An enum doesn't fit, because startActivityForResult and StartAnotherActivityEvent take plain ints. Local copies would reintroduce the drift I'm trying to remove. A single Constants class, already imported in several of these files, is the natural home. Files that don't yet import it, such as OngoingOnlyActivity, ReviewViewHolder and PreviewViewHolder, need the import.

Values must be preserved exactly. Anything still using a literal keeps working only if the constant equals the old number. The result handler still tests requestCode == 963 literally, while the thread launch will send the start-thread constant. That constant is spelled STARTTHREADACTIVITY_REQEUSTCODE, and I must use that spelling as it stands in Constants. It has to be 963 or the toLive/scroll branch changes meaning. Codes 949 and 957 stay literal for now. Some comments still mention 987, 985/986 and 960 by number. They remain accurate as long as the values don't move.

Because the codes are now used as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch won't compile. A nice side effect is that the compiler now rejects duplicate labels, so two names accidentally given the same value inside that switch would surface immediately. Codes outside the switch get no such check. FIX_MY_WRITINGS is also reused for a ViewThreadActivity launch in MyCommentsViewHolder, so that sender keeps routing to the delete popup exactly as before.

For tests, I'd pin each constant to its former value: 962, 965, 987, 955, 956, 985, 986, 961, 960, 964, 963 and 948. I'd also assert that the values in the refresh group are distinct. On the behaviour side, a result from the view-thread code with postRemoved should still reload board 0. A detailed-activity result with extras should still skip the toLive branch. An ongoing-only event from ScoresFragment should still reach the branch that attaches scores data.